The home screen activity has several confusingly named members. The pager adapter inner class is called mAdapter, the same name as the field that holds it, so "mAdapter = new mAdapter(...)" only compiles because of how Java resolves the name. The method that wires up click handlers is called AdListener, which reads like something to do with ads. The logout confirmation method is simply called Dialog, which shadows the framework Dialog class name. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now Home_Screen_Activity has an inner PagerAdapter subclass named mAdapter. When the institute list loads successfully, the activity assigns "mAdapter = new mAdapter(Home_Screen_Activity.this, institutelists)" and sets it on viewPager. This works only because the name after "new" is resolved as a type, and a comment on the class says as much. The setup method AdListener attaches the click handlers, including img_logout's, which calls Dialog(). Dialog() then builds a new Dialog from R.layout.dialog_logout. Having a method and a class both spelled Dialog inside one method body is easy to misread. Both names also break the lowerCamelCase convention for methods.

I'm renaming the adapter class to Institute_Adapter. The underscore style matches the activity's own name and Get_Institute. I'm not renaming the field, because the field name is fine and other code in the activity probably references it. I'm also replacing the class comment: it explains a naming trick that no longer exists, so it now says what the pages show, which is department, name and the institute's logo. AdListener becomes addListener and Dialog becomes logoutDialog. Every call site has to follow: the ordering comment and call in onCreate, the img_logout click handler, and the constructor call in the Get_Institute success branch. The field's declared type also needs checking. If it is declared as the inner class type rather than PagerAdapter, its declaration must change as well.

logoutDialog is public, so I should search the project for any external callers of Dialog() or of the mAdapter class before relying on the build alone. Layout XML cannot reference these names, so only Java references matter. There is no behavioural change to test. A clean compile, plus a quick manual check that the pager fills with institutes and that logout still shows the dialog, is enough.